On the cancel-operations screen, the barcode search misbehaves in two ways. First, typing a search that contains a letter never matches a barcode holding upper-case letters. Second, after cancelling an operation found through the search, clearing the search box brings the cancelled operation back into the list. Search should match regardless of case, and cancelled operations should stay gone.

The adapter keeps a copy of the list taken at construction, `original`, and the filter always works from it. It lower-cases the constraint and checks it against each item's `getBarCode()` with `contains`, but it never lower-cases the barcode. So any constraint containing a letter fails against a barcode with upper-case letters. The fix is to lower-case the barcode as well before the comparison.

The returning item has a different cause. After a cancel, the activity's `UpdateView` removes the item from `mytasks`, the list it passed in. Narrowing the search, then clearing it, rebuilds the list from `original`, and `original` still holds the cancelled item. One option is to rebuild the copy on every call, but the copy exists precisely so widening can restore items the filter's clear() emptied. The better option is to override `remove` on the adapter so the item leaves `original` as well as the live list. `UpdateView` should then call `adaptor.remove` rather than touch `mytasks`.

While I'm in the activity, its failure path stores `e.getLocalizedMessage()`, which may be null. The existing comment says a null message would make the type check in onPostExecute throw, so it should fall back to `e.toString()`.

The test should narrow the search to one absent-recipient item and cancel it. It should then check that the filtered count drops to zero. Finally it should clear the search and check that only the other item returns.